Several room tests each carry their own copy of the same boilerplate: read room 10001's detail reply from the test data, swap one piece of its JSON, and write it back. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to tweak that reply, so that each test states only the JSON change it cares about.

In VoiceRoomMenuTest, withAnchorTasks opens cmsweety/chat/detail/query.json under data. It reads it as UTF-8, replaces "showAnchorTaskFlg":0 with 1, and writes it back. VoiceRoomMusicTest, VoiceChatRoomTest and the order-room helper in DispatchOrderRoomTest repeat the same four lines with different strings. Only the from/to pair differs, so the natural home is a protected helper on RoomTestBase, editRoomDetail(from, to). Every subclass already extends that base and has data there.

I'll keep the plain String.replace semantics rather than switching to parsing JSON. The tests rely on exact textual matches, such as "sex":2,"userType":0. Like the existing code, it replaces every occurrence, and a missing match silently does nothing. Where the order room chains two replacements, I'll make two calls. That does rewrite the file twice, which is harmless. The helper throws IOException, which fits these methods' throws Exception. No new test is needed. The existing tests, such as the anchor-task menu test, are what pin the behaviour and must still pass unchanged.